The radar's weather-row controller has fallen out of step with the reworked APIs it depends on: the location's forecast state, the weather data on the current weather, the shared widget icon set, the forecast source setting and the weather bar's cell height. As a result it no longer builds against them. I want it moved onto the current APIs with no change in behaviour. The row should pick the same icons and fallback, mark the current cell the same way, load "foreca-nowcasting" and "foreca" weather, and size its cells as it does today.

The controller reads its weather through the location's `weatherState`. It takes `currentWeather` and `forecastWeather` from it both when building cells and when starting a load. For the current cell it checks `weatherData.hasWeather` and the precipitation mode. It gets the icon base from `WidgetIcons.instance.getDefaultIconRes()`, assigns `sourceName` on the forecast weather as a property, and assigns `cellHeight` on `EvlaRexBar` directly. Those entry points have been renamed or reshaped elsewhere, so the controller has to follow them. The location now exposes `forecastState`, the weather's data is reached as `weather`, and the default icon resource is a plain `defaultIconRes` on `WidgetIcons` with no instance hop. The source name and the bar's cell height are now set through `setSourceName` and `setCellHeight` calls. I don't plan to paper over the differences with local aliases or extension properties. The calls are few, and matching the new names directly keeps one vocabulary across the project. The setter calls probably exist because those setters do more than store a value. The bar, for instance, likely re-lays itself out, which still needs a look.

Nothing about the logic should move. `resolveIconId` still adds the icon offset to the default resource and returns `FALLBACK_ICON` when the sum equals `NO_ICON`. Before `createRequest` and the default task are built, the load still sets the subtype to "foreca-nowcasting" and the source to "foreca", then dispatches the update. `applyLayout` still truncates the float cell height and gap to whole pixels with `toInt`. The `check(loadTask == null)` guard stays as it is.

A test should pin down a few things. The fallback icon must appear exactly when the offset sum hits `NO_ICON`. A load must leave the current weather on the nowcasting subtype and the forecast on the "foreca" source before the requests are made. The bar must receive the truncated cell height and spacing. Any other callers of the old names probably need the same update.